The call-number dialog tests pick a phone number by its position in the dialog's list. That silently breaks if the order of numbers changes, and it doesn't read the way a user acts. These tests should tap the number by its visible text instead. The screen-finding and tapping helpers that other test classes each copy should be shared.

Right now the business-details call test finds the dialog's ListView by R.id.listKeys and calls performItemClick(1), then settles. DrawerTest does the same with index 0. These tests are tied to the layout id and to the row order. A wrong index would just dial a different number, and the mismatch would only show up in the later assertion on the intent. AppRun.tap(View, String) already walks a view tree, finds the view showing the text, climbs to something clickable and clicks it. So I can pass it the dialog window's decor view and the number itself, "99500001" here. That call throws "Nothing shows" when the text is missing, which is a clearer failure.

Screens and VendorRun each keep their own find/tap helpers, and AppRun has its own holds. I'm moving those into AppRun as public tap(Activity, String), tap(Activity, View) and find(Activity, String), and having AppRun's menu check use withText. Callers in Screens and VendorRun then switch to the AppRun versions. After this, ListView and R are unused imports in this test and can go. The call intent at the end should still carry the tapped number.